The leave-message activities (repair, leave, overtime, pre-sales, implement) each drive their comment list through differently named views and methods. This makes them inconsistent and hard to maintain. They should all talk to the shared message component the same way, and comments should reload for the right target and type when the page is scrolled to the bottom.

Today RepairLeaveMessageActivity overrides refreshMessages, calls the super method, and then calls leaveMessageList.loadMessages(repairId, "38", true). In bindRepairInfo it checks leaveMessageList for null, sets the comment count (0 when getCommentCount() is null), and calls setTarget with repair.getId() and "38". The sibling activities do the same thing with different names: messageView, leaveMessageView, refreshComments and loadComments. The base class is moving to a single messageFragment with a single onScrollBottom hook, so each subclass has to follow it.

I am switching the override to onScrollBottom, calling super first, and loading through messageFragment.setTargetAndLoad(repairId, "38", true). The binding goes through messageFragment.updateCommentCount and messageFragment.setTarget. The null guard stays in place, and so does the rule that a null count shows as 0. The type "38" has to stay identical in both places. Note that the load uses repairId while the bind uses the id from the response. A test should check that a null comment count shows 0, and that scrolling to the bottom loads type "38" for repairId. The base class probably still needs a look to confirm that onScrollBottom is actually triggered there.